Several things in the main activity misbehave. A queue of audio clips plays only its first clip and then stops, because the queue never moves on to the next entry. The progress bar's position poll keeps running forever when a clip is stopped or fails, since it only ends when a clip completes. Pressing back from quiz questions does not land on a fresh quiz list for the last category. Download-complete receivers are never unregistered, and their cursor stays open when the query finds no row. All of these should work cleanly.

In prePareQueue the code sets the data source, prepares the player, installs a completion listener that drops the finished entry, waits 1.2 s and prepares the next head, and only then calls play(cProgress, img). play has its own completion listener, which resets the icon and the progress bar and clears the handler. Because play runs last, its listener replaces the queue's listener. The first clip finishes and nothing advances. I want the queue to call play first and then install its listener. That listener must also do the work of the one it replaces: set ic_rewind on the image, zero the progress and call hdlr.removeCallbacksAndMessages(null). Otherwise the UI would keep polling and the icon would never reset. Keeping the order and guarding inside play would spread the queue logic into play, so I prefer putting the queue's listener last.

The progress Runnable in play re-posts itself every 100 ms with no condition. Its comment says it runs until the completion listener clears the handler. A clip that is stopped, for example by a back press, or that fails never completes, so the poll spins on the main looper forever. I plan to re-post only while mPlayer.isPlaying(). On a normal finish the completion listener still clears the handler, and a stopped player simply ends the loop on the next tick.

For back presses from quiz questions, the code builds and commits a CategoryQuizzes transaction and then calls popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE). That immediate pop probably runs the pending commit first. It then removes everything from the questions entry upward, which includes the quiz list it just added. The list the questions were opened from also stays underneath. The fix is to pop the questions inclusively, then pop one more entry for the old quiz list, and only then add the fresh list under getLastQuizCallTag(). If no category was stored, the back press still does nothing.

The download receiver handles STATUS_FAILED and STATUS_SUCCESSFUL but never unregisters itself. Every download leaves another receiver alive to react to later broadcasts. I will call context.unregisterReceiver(this) in both terminal branches and leave other statuses registered so a later broadcast can still finish the job. The cursor is closed only inside the block that found a row. I will move c.close() after that block so it is closed either way.

Tests should cover the audio paths. First, a queue of two clips passed through prePareQueue plays both in order, url ends empty, and the icon ends on ic_rewind. Second, after play and then a back press that stops the clip, running the main looper task by task should leave hdlr with no pending messages. The back-stack and receiver changes also deserve checks: one landing on a single quiz list after back, one confirming the receiver is gone after a terminal status.